Every read of a composition local in our screens carries a redundant explicit cast on the result of consume, such as a cast to Density, LayoutDirection, ViewConfiguration, SoftwareKeyboardController or FocusManager. The casts add noise, hide the real intent of each line and trigger unnecessary-cast warnings. The wanted outcome is for these reads to rely on the typed return of consume, with no change in behaviour, across this screen-with-dialog code and the other screens that read locals the same way.

Right now, inside the box layout set-up of ScreenWithDialogKt, startRestartGroup.consume is called on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and each result is cast to its declared type. The same happens in the showDialog branch, where getLocalSoftwareKeyboardController is read and cast before the null check. The casts appear to be leftovers from a time when consume returned an untyped value. If consume is generic over the CompositionLocal type parameter, as the target variable types suggest, then the declared variable type is already enough and the casts do nothing at runtime.

I'm dropping the casts instead of changing the variable types or adding helpers, because the declarations already say exactly what each local holds. Before editing I still need to confirm that consume's signature really returns the local's type parameter. If it doesn't, removing the casts won't compile. Behaviour in the dialog branch stays the same: when the keyboard controller local gives null, the dialog is still shown without hiding anything, because the null check on currentSoftwareKeyboardController is untouched.

The same pattern shows up in TeamNameSectionKt, CreateTeamScreens (including its FocusManager read), SearchBarKt and AboutSectionKt, so I'm cleaning them in the same pass to keep things consistent. This is a pure cleanup, so a test only needs to show that the project compiles and the existing UI behaviour holds. In particular, the dialog still opens when no keyboard controller is provided.